The teacher home page activity holds a scattering of throwaway locals. Some are computed and never read, such as a boolean comparing today's date with the last login, and a class-name string built at the end of receiver setup. Others only copy a value before it is used, such as the attendance URL copied twice and a one-shot dialog helper. They clutter an already long class and draw unused-variable warnings. Please tidy them away without changing what the screen does.

Reading Activity_teacher_home_page, I find several locals that do nothing. `m` holds `td.equals(today_login)`, but the next `if` evaluates the same expression again, so `m` is never read. `tag` is set from `getClass().getSimpleName()` right after `registerReceiver` and then dropped. In the attendance click handler, `urlis` and `uritest` both just alias `attendanceUrl`, and `date_send` copies `date` but is never read. In the female-count branch, `k` exists only to be assigned back to `female`. The `Update` instance in `onPostExecute` is used once and could be created inline.

My plan is to delete the unread ones and inline the pure aliases. I'm not pulling the repeated logic into helpers or reworking the AsyncTask and HttpClient use. That would grow the change and risk behaviour shifts in a class I can't easily exercise. Each edit must be behaviour-neutral. Calling `getSimpleName()` has no side effects. `date_send` was `final` and unread, so nothing captured it. Inlining `attendanceUrl` inside the click listener reads the same value at the same moment as the old alias did. The `isFinishing`/`isDestroyed` guard around the update dialog stays exactly as it is.

The same kind of cleanup probably belongs in the sibling activities, where redundant `response.toString()` copies and similar aliases show up. This class doesn't depend on them, though. There is no logic to unit-test here. A compile plus a manual pass is enough: the login-date reset path, the attendance submission, the student total toast, and the update dialog firing when the version names differ.